The hand atlas parser rejects every file with an unreviewed admission record or an admission policy, even when the keys are exactly the expected ones. The check that the keys match the allowed names always fails, so well-formed atlas files cannot load. These files should be accepted when their keys are exactly the expected set, in any order. Files with missing or extra keys should still be rejected.

Today the unreviewed-record branch compares `properties.keySet()` against `ArrayUtils.asList(...)` of "reviewer", "reviewDate", "reviewDue" and "recordRef". The admission policy branch does the same with "version", "basis", "recordRef" and "recordSha256". A `keySet()` is a Set, and the Set contract makes `equals` return true only when the other object is also a Set. A List is never equal to it, whatever its contents or order. Both guards are therefore always negated into `fail()`, and the value checks on the policy fields are never reached. The fix is to turn the expected list into a set before comparing, using `CollectionUtils.toSet`, which probably already exists in the project's utilities; I should confirm that it returns a standard Set. Flipping the comparison the other way would not help, and comparing sizes plus `containsAll` would be more code for the same result.

With set equality, key order stops mattering, which is right for object properties. A missing key or an extra key still fails. The string checks on the policy values stay as they are. Tests should cover four cases: a valid unreviewed record passes, a valid policy passes, reordered keys still pass, and a single missing or extra key in either object fails.